Count queries (and other aggregates) built for a distinct query come out wrong. Only the first select column goes into the inner query, so the distinct applies to that one column instead of the whole row, and the count is off. Aggregates over distinct queries need to count distinct rows across all selected columns. Separately, building an aggregate query with no main from-clause element fails on naming.

When there is no main from-clause element, when the query is not an object query, or when it is distinct or a union, AggregateQueryCreator wraps the main query in an inner SelectQuery. Right now, whenever the main query has select columns, that inner query gets just the first one, and then setDistinct copies the main query's distinct flag. For a distinct query this turns "distinct a, b" into "distinct a", so the outer aggregate counts distinct values of one column rather than distinct rows. For a distinct query I keep every column by cloning the main query's SelectColumns rather than passing the same instance, so the inner query does not share and change the original. Non-distinct cases keep only the first column, and an empty column list still leaves the branch select queries in charge. I also update the comment to match.

At the end, result.setName reads getMainFromClauseElement().getName() with no check, even though the condition above clearly lets that element be null. That would throw, so I only set the name when the element exists. Tests should cover a distinct query with several columns, checking the count is over whole rows, and an aggregate built without a main from-clause element.